The IR manual-control action grid depends on opaque classes with unclear names like v4_2, z1_2 and r_2 for its item binding, view holder base and span lookup. Readers cannot tell what they are, and the type of each item's view is checked only by casts. The grid should use the standard RecyclerView and view-binding types, with the item button strongly typed, and behave the same.

Right now IRActionButtonHolder extends z1_2 and keeps a v4_2 binding. Its constructor casts binding.b to IRActionButton before passing it to super. The adapter then casts binding.c every time it binds a row. onCreateViewHolder inflates item_ir_action, casts the root to IRActionButton, and builds v4_2 with an unexplained argument of 10. I want the holder to extend RecyclerView.ViewHolder and hold a typed item_ir_action binding whose getRoot() returns IRActionButton. Then super gets binding.getRoot() and the adapter uses binding.root with no casts.

The single cast of the item view that is left sits in the binding's bind(). A wrong root type would still fail there, but only once per holder, at inflation time. GridSpanSizeLookup should extend GridLayoutManager.SpanSizeLookup and override getSpanSize instead of e. A test should check that each item's root is an IRActionButton showing the action name, and that span sizes do not change.